PhoneVerificationViewModel notifies data binding using hard-coded integer property ids. Those numbers only match the generated binding ids by chance, and they silently become wrong whenever bindable properties are added or renamed. The code and isValid bindings should keep updating the UI reliably.

Right now setCode calls notifyPropertyChanged(14) and setIsValid calls notifyPropertyChanged(46). The data binding compiler assigns these ids from the sorted set of all bindable property names in the module. Adding or renaming any @Bindable property elsewhere can shift them. When that happens, the views bound to code or isValid either stop refreshing or refresh the wrong field, and nothing reports an error. The generated BR class in com.beltetro.infocenter already holds the real constants, so I import it and use BR.code and BR.isValid.

The same literal ids are probably used by PinViewModel, PhoneViewModel, AddPhoneViewModel, the group and conversation view models, and ContactDetailsViewModel. Those files need the same treatment in the same pass. Where a literal 0 is used, it should become BR._all.

A test should set the code and the valid flag on the view model. It should then check that a registered OnPropertyChangedCallback receives BR.code and BR.isValid respectively.